In the RatSlayer right-click procedure, the animation trigger and the food-gain step are wrapped in needless scoped blocks with throwaway temporaries. The food step also computes a value for non-players that it never uses. I want these steps written plainly so the intent is obvious and easy to maintain. Behaviour must stay exactly the same.

Today RatSlayerRightclickedProcedure puts the string "eat" into a local _id inside a bare block, then writes it to the stack's "geckoAnim" tag when the item is a RatSlayerItem. Later, for each rat found by the delayed search, it builds _value as the player's food level plus 2, or 0 plus 2 for a non-player. It writes that value only inside a second Player check, so the non-player branch is wasted work. Its comment has to explain that oddity. I'll inline the literal "eat" into the tag write, drop the temporary, and write the food level once under a single Player check, taking it as the current level plus 2. Each rat still adds 2, so 10 still becomes 12.

The same cleanup is needed in TimeMachineRightclickedProcedure, which has the "travel" animation block and the durability block. In HoleBlock, the unused hit point and face locals should go. A test should pin down that one rat raises a player's food level from 10 to 12, that a non-player user causes no error, and that the "geckoAnim" tag is still set to "eat".